The update checker stays silent when the server's version list holds no entry matching the current download type, so callers wait forever. Separately, a download response that lacks the FileLength header crashes the app. Both cases should report failure through the existing listeners.

Today the version-list callback loops over the returned versions. It calls onGetVersionListSuccess only when an entry matches Constant.DOWN_LOAD_TYPE, and after the loop it falls through without calling anything. If no entry matches, the listener never hears back, so any spinner or pending state in the caller probably hangs. I want to return right after the success call and, after the loop, call onGetVersionListFailed with a message naming the type that was missing. The early return keeps a match from also firing the failure.

In the download path, fileLenth comes straight from headers.get("FileLength") and is dereferenced with equals, so a missing header throws a NullPointerException. I'll add a null check to the length-mismatch condition so that case fails cleanly. Since we bail out without reading the body, I'll close response.body() first so the connection isn't leaked. Tests should cover an empty or non-matching version list, where failure is called once and success never, and a response with no FileLength header, where onDownloadFailed is called.